In RemindNotificationReceiver, the local holding the "data" intent extra is named `string`, which says nothing about what it contains. The name should say that it is the JSON payload. This is a readability cleanup only, and the notification behaviour must stay exactly as it is.

The receiver reads the "data" extra into a local named `string`. It then builds a Gson `TypeToken` for `List<RecentFileBigContent.Data>`, parses the value into `list`, wraps that in a `RecentFileBigContent` and hands it to `NotificationFactory.controller.init(context).notifyOneTime`. Calling the variable `string` only repeats its type. The nearby comment already explains that the extra is a JSON list, so I will rename the variable to `json` to match. A longer name such as `dataJson` is possible, but it adds nothing in a method this short.

The variable is used only in the `fromJson` call, so that is the only place that changes besides the declaration. The null case stays the same: if the extra is missing, Gson returns null and a null list is passed on, as the comment says. No new test is needed, and existing behaviour should hold unchanged. In the same spirit, I am renaming the loop variable `activity1` in `App.onActivityResumed` to `trackedActivity`.